The space settings drawer does not show what is switched on. The offline, desktop-version and private-browsing rows always appear unchecked when they are drawn again, even when those modes are active. A reopened space also shows its pages without their saved titles until each page finishes loading. Settings rows should reflect the real state every time they are drawn, and a space should come back as it was left: same pages, parents, titles, positions, sizes and scroll. Both behaviours should be covered by tests so they do not quietly break again.

The settings list is built by SpaceParamAdapter.getView, which inflates a fresh layout for each row. For the offline row (position 1), the desktop row (6) and the private row (7), it only sets the CheckedTextView's text. Any checked state therefore lives only in that one inflated view. Once the list rebuilds the row, or the space is switched and the drawer redrawn, the box shows unchecked no matter what mode the activity is in. The fix is to make getView read the state from mainActivity each time: isOfflineSupported(), isDesktopMode() and isPrivateBrowsing(). I could have the click handlers keep a separate checked flag, but the activity already owns these modes. Reading them directly keeps the drawer from drifting out of step with them.

Restoring a space happens in SpaceFragment, which loops over the stored pages and calls overview.addPage with the "database" origin, passing stored position, size, parent and id. The record's title is never used, so the page header stays empty until the WebView reports its own title. Right after addPage, I look up the new PageView by pageId and put curPage.title into mTitle. The page still overwrites it once it loads, which is what we want.

Most of the work is in the tests. The first test walks every settings row by position and checks the observable effect. Title (0) goes through the popup's EditText and IME_ACTION_DONE, and must land in the database and in the adapter's item 0. Organize (2) places the child to the right of its root at a fixed gap, and a long press stores the "center" organize mode. Resize all (3) resets a shrunken page to the canvas's web page size. Overview (4) toggles overview mode, and a long press removes the zoom bar, leaving one child in the ZoomLayout. Desktop (6) must check the row and switch the WebView user agent. Private (7) must check its row as well.

Offline is the trickiest case. After enabling it and switching spaces, the space record should hold offline and desktop as 1. On return, the page should load its archived .mht from the cache directory while remembering the real URL in getmUrltoLoad. Robolectric will not write the archive, so I write the file myself to stand in for what saveWebArchive produces on a device. A long press on Clean space (5) must then leave no pages and an empty cache directory. I reach the rows through the list's item click and long-click listener, and read checked state by asking the adapter for a fresh view. That is exactly the path that was broken.

The second test covers persistence. It adds two pages, closes the middle one so ids are renumbered (the old 1003 becomes 1002 under 1001), and sets a title, position, size and fragment scroll. It then pauses and resumes, checking that the WebView's onResume ran with autopause on. After destroying the activity it starts a new one. There I expect two pages, id 1002 with parent 1001, the same URL and title, position 1500/900, size 300×200, and scroll 300/400.

Because the tests depend on row positions and string preferences, they will break if the drawer's order changes. That seems acceptable, since the order is part of what a user sees. I also need small helpers to find the ZoomLayout inside content_frame and the right drawer list.